The raise-hand dialog can crash. When the online user list comes back after the dialog has closed, the code still touches the dialog's activity and view. When the list comes back empty, the views are updated without first switching to the main thread. A raiseHand message with no cached room user list also fails. Late or empty results should be handled quietly instead of bringing the app down.

Inside the `getOnlineUserList` callback, the non-empty branch calls `requireActivity().runOnUiThread` and then `requireView()` to set `tv_person_num`. Both throw if the fragment has been detached or its view destroyed by the time the callback arrives, and since the callback can come late that is a real risk. The empty branch skips the thread hop entirely and clears `chatUserList`, updates `userChatAdapter` and sets the count to "0" on whatever thread delivered the callback. The comment there even admits this. Separately, the raiseHand observer reads `roomListBean.content` right after loading the cached `LiveRoomUserList`. If that cache lookup returns null for this room, which seems probable when nothing has been stored yet, the read fails.

I'm going to switch to `activity?.runOnUiThread` and `view?.findViewById(...)?.text`, so a detached dialog just drops the update. I'm not adding lifecycle cancellation, because that would need changes to the API that provides `getOnlineUserList`. The empty branch gets the same UI-thread wrapping, and I'll update the comment to match. In the observer, a missing bean or missing content ends with `return@Observer` rather than carrying on. A test should deliver the online-list callback after the dialog is dismissed and after an empty result on a background thread, and check that neither crashes and that the count shows "0". It should also send a raiseHand message with nothing cached and check that it is ignored.